The test host that drives the app under Robolectric only ever moves forward. When a screen calls finish(), the host keeps treating the finished activity as current, and it never goes back to the screen underneath. Flows like "open my profile, edit it, submit, and land back on the profile showing the saved values" therefore cannot be tested. The earlier screen is also never paused or stopped when a new one opens, so its lifecycle does not match a real device. The host should behave as Android does: pause and stop the screen being left, and when a screen finishes, bring back the previous unfinished one, restarted and given the result it asked for.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, makes it `current` and adds it to `started`. It keeps no controller, so the host can neither pause the activity it leaves nor resume it later. The run loop reacts to dialogs, scheduled tasks and screen changes, but nothing checks whether `current` is finishing. A screen that calls finish() after a submit leaves the host stuck on a dead activity. The new profile-edit test needs to come back to the information screen and see the edited values, so I have to model the back stack.

I'll keep a map from each started activity to its `ActivityController`. In `start`, if `current` exists and isn't finishing, I pause and stop it through its controller before building the next one. In the run loop, when `current.isFinishing()`, a new `back()` step drops every finishing activity from `started` and takes the last remaining one as `current`. It hands that activity the result from the finished one's `ShadowActivity` through `receiveResult`, then drives `restart().start().resume()` on its controller. I'm reusing `started` as the stack instead of building a separate one, because it already records launch order. `receiveResult` probably throws when the intent wasn't started for a result; I catch the RuntimeException and go on, since plain `startActivity` launches are normal. If the stack empties, `back()` returns false, the loop falls through to its usual settling logic, and `current` stays the finished activity. Each time `back()` succeeds, I reset `quietSince` so the resumed screen gets a full quiet period.

The test should pin down this round trip. Go from the Me tab into the information screen, then into the editor. Fill the fields, submit, and assert the host is back on `MyInformationActivity` with the updated sex, age, height, nation, religion, job and relationship status. It should also check that an empty height is rejected with the expected toast before the real submit.